The audio event listener interface and its nested dispatcher class have opaque names (g_2 and g_2.a_2). Anyone reading the renderer code, the runnables that post events, or the dispatcher test has to guess what they are. Rename the interface to AudioRendererEventListener and the dispatcher to AudioRendererEventListener.EventDispatcher, and update every caller, so the audio event path reads clearly. Behaviour must not change.

The interface in com.applovin.exoplayer2.b is documented as the listener for audio events, and every method defaults to doing nothing. Its nested final class posts each event to the listener on a Handler's thread. The constructor keeps the handler only when a listener is given and runs checkNotNull on it in that case. With a null listener the handler is dropped and nothing is posted. Neither name says any of this, so I want descriptive names. Renaming the short method names like b, s, c and t is tempting too, but the runnables (a0_2, b0_2, c0_2, d0_2, t0_2, z_2, and the Kotlin n_2) call static bridges such as EventDispatcher.j, g, c, d, a, b, e and h. Keeping the scope to the type names keeps this a pure rename with no change in behaviour.

Besides the interface, its javadoc links and the field type of jT have to change. So does every reference elsewhere: fields, constructor parameters, casts, and imports in Java and Kotlin files under other packages. Other users probably exist beyond the ones I know about, and a compile of the whole project will show them. In the test, I only change the anonymous listener type and the dispatcher construction. The assertions should still check the same ordered call log on the main looper. They should also check that the null/null dispatcher silently drops an exception, and that a listener with a null handler throws NullPointerException.